Meeting type lookup fails whenever the type string is not already lowercase. Values like "AdHoc" or "ADHOC" resolve to no meeting type, so callers get null for meetings whose type is valid. The match should ignore case, so any casing of a known key resolves correctly.

Right now `MeetingType.fromString` lowercases each enum `key` with `Locale.ROOT` and compares it with the raw input. Only an already-lowercase string like "adhoc" can match. "AdHoc" or "ADHOC" fall through to null, and `getMeetingType()` then reports them as unknown. The comment on `getMeetingType()` even warns callers about differently cased values, which pushes a normalization burden onto every call site. I'll also lowercase the input with `Locale.ROOT` inside `fromString`, keeping the comparison in one place and unaffected by device locale. I choose this over having callers normalize.

I could use `equals(ignoreCase = true)` instead. Mirroring the existing lowercase call keeps the two sides symmetric and keeps the `Locale.ROOT` choice explicit. Unknown keys still return null, so the `getMeetingType()` doc keeps that warning but drops the casing caveat, and the `fromString` comment needs rewording too. Tests should check that mixed-case and upper-case keys resolve and that an unknown string still yields null.